Several tests wait for asynchronous work by polling in loops they each write themselves. Each loop handles its time limit differently. In some of them a timeout just ends the wait without failing on its own. Tests should wait for a condition the same way and fail clearly when the condition never becomes true within a bounded time.

Today UpdateManagerTest has a private waitUntil with a fixed 8000 ms deadline that asserts "timed out". NetworkHandleTest spins until isSakAvaliable or a 10_000 ms deadline. ProviderTest loops up to 250 times with 20 ms sleeps. The last two never fail on timeout by themselves. They fall through to the next assertion, which reports a misleading value instead of the real cause. TestHost already holds shared helpers for Robolectric and Room, so it is the natural home for a shared poller. The poller takes the timeout in milliseconds and a BooleanSupplier, so each caller keeps its own limit.

When the deadline passes, the helper throws an AssertionError with the message "timed out" rather than calling assertTrue. That keeps TestHost free of JUnit's Assert. It checks the condition before checking the clock, so a condition that already holds returns at once, and it sleeps 20 ms between checks, the same interval the existing loops use. After this, UpdateManagerTest drops its copy and its BooleanSupplier import. NetworkHandleTest passes a method reference with its 10_000 limit, and ProviderTest waits 5000 ms for reported to become non-empty. The assertions that follow each wait stay as they are.